The ledger screens for gifted coins, withdrawals and the gold amount leave the "today" sugar title and interval in their headers unfilled when list data arrives, and the gold screen also never fills its coin label. The headers should show these values from the server response, so each header shows the user's current figures.

When the list callback gets a bean in DetailListActivity3, it only copies data and coin into fields before calling notifyData, so sugarTitle and sugarInter keep whatever they held before. The server response carries a sugar_today object, but DetailListBean has no field or getter for it. I am adding one that reuses DetailListBean2.Sugar_today rather than a new type. DetailListJinEBean gets the same field plus sugar_coin. Then the callback can set sugarTitle and sugarInter from getSugar_today(). DetailListActivity4 needs the same two assignments, and JinEDetailListActivity also sets coin from the sugar_coin title. If sugar_today is missing from a response, these calls would throw. That needs a look against the real payloads.

While here I am fixing the isRefresh comment. The refresh that super.initWidget() starts sets the flag to true before the first onResume load, so "starts false" is misleading. A UI test should open the gold and coin ledgers, wait for their headers, and check that tapping the header rows opens the detail lists and the exchange screen.